Asking pass search for full passes only does the opposite of what it should. With requireFullPass set to true, passes cut by the search window are still returned. With it false, incomplete passes are dropped. Callers who want only complete passes, each with a dim and set event, get the wrong list.

In the pass loop the filter is `passFilterFailed = !requireFullPass && !(summary.dimEvent != null && summary.setEvent != null)`. The comment above it spells out this backwards behaviour. When requireFullPass is false, any pass missing dimEvent or setEvent is skipped. When it is true, nothing is filtered. The flag's meaning is simply inverted. The fix is to drop the negation on requireFullPass so incomplete passes are skipped only when a full pass is requested, and to correct the comment to match. The completeness test itself, dimEvent and setEvent both present, stays as it is. The `continue` still comes after nextSkyPositionCheckTimeMillis is advanced, so a skipped pass does not stall the scan.

A test should open the window at the peak of a known ISS pass, so the first pass has no riseEvent. With requireFullPass false that truncated pass should be returned. With it true, exactly one fewer pass should come back, and the first full pass should have the same peak as the second pass in the unfiltered list. Callers that passed false while relying on the old filtering probably need a look.